The parameter names in the search helper and in its song-searching subclass are vague or confusing. Examples are `str` for the query in `filter`, `str` for the text being searched in `isSubsequence`, and a parameter in the subclass's `matches` override that is spelled exactly like its type, `BaseSearchBean`. I'd like these renamed to say what each value is, so the matching code is easier to read and maintain. Behaviour must stay unchanged.

Right now `filter(String str)` lowercases its argument once and passes it to `matches` for each item. `isSubsequence(String str, String subsequence)` walks `str` and moves an index through `subsequence` only on a matching character. It returns true when the index reaches the subsequence length, and false when the subsequence is empty or longer than the text. The doc comment refers to "str", which says nothing about which side is the haystack. The base `matches(T baseSearchBean, String str)` and the subclass override `matches(BaseSearchBean BaseSearchBean, String text)` disagree on names. The subclass's parameter also shadows the type name, which makes `BaseSearchBean.getTitle()` read like a static call.

I'll rename the filter argument to `query`, the searched string in `isSubsequence` to `text`, updating the Javadoc to match, and the bean parameter to `bean` in both `matches` declarations. I'll keep `text` as the second `matches` parameter so base and override agree. This is purely a naming pass. Logic, `lowerCase`, `length2` and the early-return loop stay as they are, since reworking them would risk behaviour. No callers are affected because parameter names aren't part of the signature. Existing subsequence cases like "abc" in "axbyc" should still pass.